If the list of people who praised a topic is opened while the device is offline, the screen shows a "数据加载失败了" toast. After that the loading spinner stays up indefinitely and nothing else happens. The user cannot retry short of leaving and coming back. After a failed load the spinner should go away, and an empty list should offer the reload view. Tapping reload once the network is back should list the praisers. A test should cover this.

In PraiseUserActivity, showResult handles a null result (no network) by only showing the "数据加载失败了" toast. The loading view stays visible, the list footer is never told the load completed, and loadTask is kept. So the user sees a spinner that never ends and no way to retry. The fix is to treat a null result as the end of the load. It should hide loadingView and call listView.onLoadComplete(). It should show reloadView only when userList is empty, because if earlier pages already loaded the list itself stands and the footer can fetch the page again on the next scroll. I leave the null branch not clearing loadTask. Whether that gets in the way of a later reload or footer load is something I still need to check against the click and scroll code that reuses it.

The test should pin down the observable behaviour. Ann praises her own topic and opens the praisers screen. The active network info is nulled just for the activity's setup, and the main looper is idled. Then the network is restored. The test asserts that viewLoading is not shown and viewReload is shown. It then clicks viewReload and waits until "ann" appears on screen. That is the recovery path a user would actually take.